When an order with weighed goods is saved and read back, its total has to come out right. Two positions of 0.5 at 25 should give 25, not 24 or 26 from rounding each line. Nothing in the tests currently holds this, so a regression could slip through unnoticed.

The repository tests already cover cash operations and stored payment amounts. None of them covers how an order's sum comes back after `saveOrders` followed by `getOrderByIndex`. The read path probably rebuilds the sum from the positions rather than trusting a stored total. If it rounds each position on its own, two lines of 0.5 × 25 = 12.5 become 13 + 13 = 26 with half-up, or 12 + 12 = 24 with half-even. Only rounding once, after the line products are summed, gives 25. I still need to check how the mapping does this, but the gap itself is a missing test, and closing it needs no production change.

I build the order with two identical positions of quantity 0.5 and price 25, and set the declared sum to 25. Half-values are the case that tells the two rounding strategies apart, so that is what I use. I assert with `assertEquals` against `BigDecimal("25")` rather than `compareTo`. That way the scale is pinned too: a result such as 25.00 would fail the test. I pick fresh ids and index "00008" so this order cannot collide with the orders in the other tests.